The shop model's field names do not match what the fields actually hold. The street address lives in `name2`, the zip in `address`, the phone number in `website`, the group id in `phone`, and the parking, wifi and disabled-access flags sit in `isOpen`, `acceptsCards` and `hasDelivery`. A period's image URL is kept in `subtitle`. The shop screen reads these fields correctly only by accident of the naming, and every reader has to keep the mapping in mind. I want the fields named for what they contain, with the shop screen reading them under those names and showing exactly what it shows today.

Right now the shop screen sets shopAddress from `mShop.name2`. It sets shopCity from `address` plus `city`, and the phone view from `website`. It dims the parking, wifi and disabled icons using `isOpen`, `acceptsCards` and `hasDelivery`. `showHours` checks the period's `subtitle` and loads it as the banner URL. The parser fills these fields from the address, zip, phone, parking, wifi, disabled and image tags, so what appears on screen is correct. The names are wrong, though, and the comment on `showHours` talks about an "empty subtitle" when it means an empty image URL. This is a naming problem, not a behaviour bug.

I'm renaming the fields in Shop and Period to match the XML tags. The mapping is address, zip, phone, groupId, categoryIds, distance, hasParking, hasWifi, hasDisabledAccess, openStatus and imageUrl. I'm not adding a translation layer, because that would leave the confusing storage in place. Because the names shift by one place, some of them collide: `address` and `phone` stay as field names but now hold different data. Every reader has to be updated in the same step, or the code still compiles and quietly shows the zip where the address should be. Here that means reading `address`, `zip + " " + city`, `phone`, the three renamed flags, and `imageUrl` in `showHours`, with the comment fixed to match. The bounds check on `hoursIndex` and the fallback to `R.string.shopNoTime` stay as they are.

The parser and encoder, the edit fragment, resetFields, and probably the bundle serialisation and cache code all need the same renames. The parser also moves to a properly named class in the data package. A test should parse a sample shop XML and check that each field, and each on-screen value, matches its tag. It should also check that an edit request still sends the address and zip under the right keys.